Two pairing-flow tests start the app from an intent built by hand. Unlike the shared launcher start used elsewhere, it lacks the launcher category, so they do not start the app the way the launcher does. All tests should reach the pairing screen through one faithful launch path, with the disclaimer step left to each test.

Right now refusingTheDisclaimerClosesThePairingScreen and the suiteOfPairedSession helper each build an ACTION_MAIN intent for MainActivity, set it up with Robolectric, and then open AftersalesRMAPairingActivity through Screens.open. Screens.launchAndAccept does the same but also adds CATEGORY_LAUNCHER, which is how the launcher really starts the app. So the tests disagree on what "starting the app" means, and the copied code can drift further. I can't reuse launchAndAccept in either place. The refusal test must press the negative button itself. suiteOfPairedSession says the terms are already agreed, so the disclaimer probably never appears there and a forced positive click would be wrong.

So I split Screens: a new launch() builds the launcher intent, sets up MainActivity and returns the opened pairing activity, and launchAndAccept becomes launch() plus the positive disclaimer click. Both test sites call Screens.launch(). Afterwards the Intent, Robolectric, RuntimeEnvironment and MainActivity imports in this test class may be unused and need a look. The tests should still pin down that refusing finishes the pairing screen without storing agreedToTerms, and that entering a code reaches AftersalesRMAHomeActivity.